The pager item composable for bitmap pages still calls composer methods and an empty-sentinel holder that are not part of the real Compose runtime Composer API. These are `changedInt`, `shouldExecute` on the composer itself, and `ComposerEmpty.empty`. Other composables in the app are being moved onto the genuine `androidx.compose.runtime.Composer`, and this one has to match so it compiles against the actual runtime. Skipping, remembering and placeholder behaviour must stay as they are: an unchanged index still skips, and the select, long-press and secondary click lambdas are still cached per card.

Right now `BitmapPagerItem` works out whether the index changed through `composer.changedInt(index)` and sets 32 for changed or 16 for unchanged. It then asks `composer.shouldExecute` whether to run, using the 0x91 mask against 144. It caches three `DispatchLambda3` instances by comparing `rememberedValue()` to `ComposerEmpty.empty`. Those calls are the sticking point: the real `Composer` interface has no `changedInt`. Its `changed` is overloaded for primitives, so `composer.changed(index)` picks the int overload and gives the same answer. It also has no `shouldExecute` member, and its sentinel is reached through `Composer.Companion.getEmpty()` from Java.

The sibling files going through the same move use `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, a static helper that takes the composer as its first argument. I'll use that here as well and not write the check out in every file, so the logic lives in one place. I'm keeping the arguments exactly as they are: `(changed & 0x91) != 144` and `changed & 1`. The comment about bits 0, 4 and 7 still holds. The three sentinel comparisons switch to `Composer.Companion.getEmpty()`, which needs an import of `androidx.compose.runtime.Composer`. The calls this file already makes, such as `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`, probably already exist on the real interface, but I should still look over the rest of the file for any other non-standard composer calls.

The edge cases are the ones that already exist. An index past the end of the list still produces the placeholder. Each remembered lambda must be rebuilt whenever its callback or the card instance changes, so a stale card never receives a dispatch. A test should check that recomposing with the same index skips, and that a changed index runs the body. It should also check that each lambda is reused when its callback and card are unchanged and rebuilt when either changes. Finally, it should check that the first composition actually creates the lambdas, which confirms the new empty sentinel comparison matches.